Many composable lambda bodies, including the active-agents screen content, do not compile: the local declared as type `n0.s_2.b` and assigned from `n0.s_2.a_5` does not resolve to a type. These screens, items and snackbar lambdas should build again without any change in what they render or when they skip.

In each lambda, the recomposition check runs before the body. Here the body runs unless the changed bits under mask 11 equal 2 and `composer.v()` is true. The body's first statement stores `n0.s_2.a_5` in a local of type `n0.s_2.b`. That local is never read afterwards; it is only assigned. The compile error probably comes from the type name. Written with dots, it is looked up as a member type `b` nested in `n0.s_2`, but the declaration that matches is most likely the class named `n0.s_2$b`. I still need to confirm that against the declaration of `a_5`.

I could delete the unused local. But reading `a_5` may trigger class initialisation, so I keep the statement and only fix the declared type to `n0.s_2$b`. The same line appears in many files, such as the survey items, snackbar lambdas, `IconContent`, `PageItemsContent` and `ListingContent2`. All of them need the same fix, and I should search the project for any remaining `n0.s_2.b`. For testing, a successful build is the main check. A recomposition test of the active-agents title bar should show the skip path unchanged.